The overview screen computes several things wrongly and they need fixing together. With the per-day species multiplier, an angler's daily total counts fish that are not in the bag. A species' bonus points are paid even when none of that angler's fish of that species fall inside the required dates. A size band such as "L" can pick up the value of "XL". A sponsor with an unusable link keeps an earlier sponsor's click target. On small screens the header text renders far too large. Totals and rankings must be trustworthy, and the screen must look right on every device.

Starting with scoring. When species_multiplier, species_multiplier_per_angler and species_multiplier_per_day are all on, total_points is reset and rebuilt per date from a query on angler_id, teamId and friendly_date. That query does not filter on inBag, so released or excluded fish add to the day's points. The distinct-species count that multiplies those points is probably taken from the same results, so it is inflated as well. I'll add the inBag condition to this query so both sides of the product cover only bagged fish, and I'll reword the comment so it says "in-bag".

Further down, in the per-species bag-limit block, fish_count already counts only fish inside the required dates, and that count drives the limit bonus. The plain species bonus uses species_results.size() > 0 instead, which is true as soon as the angler has any fish of the species, including ones outside the dates. I'll base that bonus on fish_count > 0 too, so both bonuses follow the same date rule. bonus_angler_points_to_be_added_to_team has to stay in step, and it does, because it sits under the same conditions. A test should cover an angler whose only fish of a species falls outside the required dates. That angler should get neither bonus. A second test should check that a non-bagged fish on a multiplier day changes neither the day's points nor its species count.

getSizeFromBand splits the stored value on ":" and returns the first entry where s.contains(band). So "L" matches "XL,3.0" when that entry comes first. Matching the part before the comma exactly fixes this. Indexing [1] can still throw on a malformed entry, and the existing handling returns 0 in that case, so I'm not adding anything more. Tests: "L" against a list that puts "XL,3.0" before "L,2.0" must return 2.0, and an unknown band must return 0.

Sponsor image: a click listener is set only when uri.getAuthority() is non-null. If a later sponsor has a link with no authority, the view keeps the previous listener and sends the user to the wrong sponsor. An else branch that sets the listener to null fixes it. The same pattern appears in the adapters, where recycled rows make it worse, so AnglerAdapter, TeamAdapter, MyNetAdapter and SponsorsAdapter get the same clearing.

dpToPx currently scales by ydpi / 160. That is the physical vertical dpi, which differs from the density Android uses for dp and can be noticeably off on real panels. Using DisplayMetrics.density matches how layouts are resolved. AnglerAdapter, TeamAdapter, TeamLeaderboardAdapter and FishAdapter each have their own copy of this conversion, so each needs the same change and a reworded comment. I'm keeping the copies rather than merging them into a shared helper, to keep this change narrow.

The small-screen header is the other visible bug. tv_total_fish and tv_total_weight get setTextSize(dpToPx(10)). setTextSize with a plain number already takes a scaled unit, so the value is scaled twice and the text comes out roughly density times too big. Passing 10 directly fixes this and no longer depends on dpToPx at all. Other callers of dpToPx in this file still need a look to confirm they use the result as real pixels.